The product mapping code that turns a remote `Product` and its variants into the detail-page and variant models no longer fits the code around it. Helper extensions have moved to other packages. The model classes use different property names. The price-model builder has a different call form. The delivery click listeners elsewhere are typed as taking a non-null `DeliveryModel`. Because of this, the mapper and its callers do not line up and the build breaks. I want the mapper brought back in line with the current models and helpers, and the values it produces must stay the same.

Right now this file builds `Option`, `Dimension`, `ProductVariantModel`, `ProductWithVariantsModel` and `ProductDeliveryServiceModel` with named arguments such as `id`, `isAvailable`, `imageUrls`, `options`, `stockValue`, `hasSavings`, `bestSeller` and `showServiceSelectionButton`. It imports its helpers from the bare `cart`, `device`, `slimproduct` and `tracking` packages. It calls `createPriceModel` as an extension on the product. It also types both delivery listeners as `(DeliveryModel?) -> Unit`.

The surrounding code no longer matches that. The device helpers live under `app.device` now, and that includes `toVariantSlimProduct`, so I import them from there. `sanitizeUrlPath` comes from `app.tracking`, and `toModels` comes from `app.product.cart`. `createPriceModel` takes the product as its first argument. The delivery mapper's `toVariantDeliveryModel` already declares `(model: DeliveryModel) -> Unit`. Passing a nullable-parameter lambda into it would compile. The reverse would not: callers that hold a non-null listener cannot pass it to my `(DeliveryModel?) -> Unit` parameters. I therefore narrow the parameters of `createVariantModels`, `toProductDetailModel` and `toVariantModel` to match.

I could add type aliases, or old-named secondary constructors on the models, so this file keeps compiling unchanged. That would leave two vocabularies for the same fields. It would also hide the renames from anyone reading the mapping. The renames are one-to-one and every call here uses named arguments, so renaming at the call sites is mechanical and keeps the mapping logic as it is. I keep the arguments named rather than switching to positional ones, because the models have many fields of the same type.

Some mappings need attention because the new names carry slightly different words. On each `Dimension`, `isSelected` becomes `isEnabled`, still set from `index == 0`. I should confirm the model means the same thing by it, namely that the first dimension starts out active. On each `Option` inside a dimension, `isSelected` stays fed from `productOption.selected`. The availability flag `isOptionAvailable` moves to `hasStock`. Savings move to `isBargain`, and the `JalbeBexModel` now goes into `scarcityMessageModel`. The behaviour otherwise stays put. A null ERP number still becomes an empty string before `withVariant`. Spain still gets a default `JalbeBexModel`. A missing variant stock still falls back to 0 and false. `maxOrderQuantity` still defaults to 0. The delivery service model is still visible only when the product has delivery services and `shouldShowAdditionalServices` is true.

Other places move alongside this file. The delivery mapper renames its `DeliveryModel` arguments, for example to `deliveryRestrictionClickListener` and `deliveryHintClickListener`. `ProductVariantViewModel` switches to the `app.device` imports. I still need to look at every caller of `toProductDetailModel` to check that each one passes lambdas typed against a non-null `DeliveryModel`. I also need to check that nothing else still imports from the old `device` or `slimproduct` packages.

A mapping test should pin the field placement, since a swapped field compiles fine. It should check that only the first dimension is enabled, and that an option's `hasStock` follows variant availability while `backInStockNotificationEnabled` follows the notification flag. A null ERP number should yield the same price model as an empty one. A Spanish country code should produce an empty `JalbeBexModel`, and the delivery service model should come out with `isPdp` true and `isVisible` false when additional services are turned off. The test should also check that `recommendationDetailPageDataPath` lands in `recommendationsDetailDataPath`.